The dictionary lookup code carries small redundancies: a word list built and then thrown away before returning the cut-search result, a stray double semicolon, and a needless String.valueOf on a value that is already a String. Tidy these so the code reads cleanly, with lookups and associate-word searches behaving exactly as they do today.

In the word-search method, after the null check on rowPin, the code creates a new ArrayList, overwrites it right away with the result of DoCutSearch(rowPin), and returns it. That first allocation is dead work. Returning DoCutSearch(rowPin) directly gives the same result and the same null behaviour. In searchAssociateWords, the arrRes declaration ends in a doubled semicolon. The selection argument passed to db.query wraps hanzi, already a String, in String.valueOf. The one difference is for null, where valueOf gives the text "null" instead of null, and I should still check whether callers can pass null there.

I keep everything else as it is: the column list, strSelection, the distinct query flag and the cursor loop. This is cleanup alone, the same sort being done elsewhere in AutoMatch (the initYunMuData rename, dropping repeated "f" prefix puts, inlining the getters). A test should confirm that a known pinyin returns the same word list as before and an associate lookup for a known hanzi returns the same entries.